Two problems in the staff admin action class. First, a lookup method catches any exception, prints the stack trace, and then returns its default result. A failure in the service therefore looks like an empty or missing record to the caller, which hides real errors. Callers should see the failure instead. Second, the Excel staff import does not always release the uploaded file's stream or the workbook. The workbook is closed only when every step succeeds, and the upload stream is never closed. Both should be closed on every path, including failures.

Right now the lookup method near the top of SysStaffAction_HN wraps its service call in a catch of Exception that only calls printStackTrace, then falls through to return reVal. Whatever reVal held before the failure goes back to the caller as if the lookup succeeded. The same swallow-and-continue pattern sits in several sibling classes, such as SysStaffAction, SysOrganizeAction and the tree models, and they are being changed alongside this one. I keep the stack trace print and rethrow the same exception. Wrapping it would change its type, and a plain rethrow keeps the method's existing throws contract. Callers that relied on getting a default value back still need a look, because they will now get the exception.

In doImportStaffForExcel, Workbook.getWorkbook is fed fileItem.getInputStream() directly, and workBook.close() runs only at the end of the success path. If the sheet read or a later step throws, the workbook stays open. The stream is never closed on any path. I hoist both into locals declared as null before the try and close them in the finally block, workbook first, then the stream, each guarded by a null check. The existing finally call to ApacheUploadTool.showFileUploadMsg stays last, so the response is still written.

One edge case is that a close() throwing inside finally would skip showFileUploadMsg. That is acceptable for now but worth noting. A test should check that a failing lookup propagates its exception rather than returning reVal. It should also check that both resources are closed after a successful import and after one that throws partway through.